The SMS option on the booking detail contact sheet depends on a separate permissions dispatcher object for its permission list and pending request, and closes the sheet through an unclearly named `x()` call. The SMS flow should work as before, read clearly, and match the call option.

Right now the SMS action checks `PermissionUtils.hasSelfPermissions` against `CommonBookingDetailActivityPermissionsDispatcher.PERMISSION_SEND_SMS`. If the permission is held, it calls `sendSms(phone)`. Otherwise it stores a `CommonBookingDetailActivityOpenSmsPermissionRequest` in the dispatcher's `smsPermissionRequest` and calls `ActivityCompat.requestPermissions` with request code 3. On both branches it then calls `actionSheet.x()`. I want the permission array and the pending-request slot to be plain `PERMISSION_SEND_SMS` and `PENDING_SEND_SMS`. They probably belong as package-level declarations beside the activity, so they read without routing through the dispatcher.

Whatever handles the result for request code 3 must now read `PENDING_SEND_SMS` instead of the old field. I still need to check that it also clears the slot afterwards, because the stored request holds the activity. The sheet should close through `dismiss()` on both branches, exactly as today. The call action with code 2, the plain dismiss action and the WhatsApp action get the same treatment, so the sheet is closed the same way everywhere.

A test should pin down three things:
- With the permission granted, `sendSms` runs and nothing is requested.
- Without it, the pending slot is filled and a request is made with code 3 and the SMS permission array.
- The sheet is dismissed in both cases.